The Firebase messaging service still calls notificationHandler through the old entry points for incoming push data and refreshed tokens. The handler's API has moved to push-message and channel-key naming. The service should use the new entry points so that received messages and new tokens still reach the handler the same way as before.

Today onMessageReceived first lets BrazeFirebaseMessagingService.handleBrazeRemoteMessage claim the message and returns if it does. Otherwise it passes remoteMessage.data and the service context to notificationHandler.handleRemoteData. onNewToken sends the token to notificationHandler.updatePushToken only while pushSettings.isIdle() holds, and Adjust gets every new token whatever that check decides. The notification handler's methods are probably being renamed or replaced elsewhere: handlePushMessage takes the data map and context, and postChannelKey takes the token. If so, these call sites have to follow or the build breaks.

I keep the surrounding behaviour exactly as it is. That covers the Braze short-circuit, the try/catch that logs the exception through Timber, the idle gate on the token path, and the unconditional Adjust call. Only the two handler calls change. I still need to check that postChannelKey really does what updatePushToken did and doesn't just post a channel key without storing the token. A test should confirm that non-Braze data goes to handlePushMessage, that Braze messages do not, and that postChannelKey runs only when pushSettings is idle.